The composable content classes, BackgroundRunCard among them, decide whether to rewrite the composite key hash by calling an equality helper with an unclear name, i3.i_2.a in some files and h3.i_2.a in others. Readers cannot tell what that check means. The comparison should use the standard Kotlin equality intrinsic, so every card reads the same way and the condition is plain at a glance.

In BackgroundRunCard, the column and the row each write their compositeKeyHash through a1.h0_2.z. That write happens only when composerImpl.M is set or when i3.i_2.a(composerImpl.J(), hash) returns false. Going by the comments in these classes, the helper is a null-aware equality check, and its package prefix differs between files: some use i3 and some use h3. I mean to call kotlin.jvm.internal.Intrinsics.areEqual directly. It takes the same two arguments and, I expect, gives the same answer. I would rather use it than keep the per-file alias, because that alias is opaque and is not consistent across the card classes. For this class I add the import, replace both call sites, and update the comment that names the helper.

The same swap applies to OnDeviceDetectionSection, ProtectionInfoContent, WhyCardContent, RestrictedSettingsPanel, WarningNoticeContent, NotificationPermissionCard and probably more files. Some of them box the hash with Integer.valueOf before comparing. That matters because areEqual takes objects, so an Integer read from J() must still match an equal boxed int, and a null slot must come out as unequal rather than throw. I still need to confirm that i3.i_2.a and h3.i_2.a really are plain equality with nothing extra. A test should pin down that the hash is written on a fresh node, skipped when J() already holds an equal value, and written when J() holds a different value or null.